StyleLayer, like several other classes, imports DefaultConstructorMarker and a Preconditions2 null-check helper from Util2 packages, and those packages differ between files. The classes should use the standard Kotlin JVM runtime helpers instead, so that all files depend on one shared runtime. Null-argument checks must keep the same parameter names.

Today StyleLayer validates its constructor arguments layerName and comboData, and the values passed to setName and setComboData, through Preconditions2.checkParameterNotNull from a Util2.runtime.internal package. It also imports DefaultConstructorMarker from there. Other classes point at Util2.runtime.checks or Util2.jvm.internal instead, and some call checkNotNullParameter rather than checkParameterNotNull. So the same concept is scattered across several helper packages. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Switching every class to those removes the divergence and puts everything on one dependency.

I'm keeping the change to the imports and the call names only. The parameter-name strings stay as they are, including "<set-?>" for the setters. The behaviour also stays the same: the name is still checked but not stored, and comboData is still assigned. I could add a local wrapper instead, but that would just be another Util2-style shim. Other files need the same swap, including throwNpe and checkExpressionNotNull call sites, which may need to move to matching Intrinsics methods. Afterwards I'll check that no Util2 imports remain. A test should pin down that passing null for layerName, comboData or either setter argument still throws, with the matching parameter name in the message.